RegistrationClient's async key-posting calls (JIT password, key connector, TDE and user password registration) wire their poll, complete, free and lift steps through shared dispatcher objects. Each object is picked by a bare byte number. Nothing near the call tells a reader which Rust function runs for which registration, and one wrong number would quietly route a future to another method's functions. Each registration method should name its own four steps directly, so the wiring can be read and checked in place. The same cleanup is happening across the other generated clients.

Today each of the four registration methods ends by handing its Rust future to Mivera_uniffiKt.uniffiRustCallAsync. It passes MiveraException.ErrorHandler and the continuation, plus four callback objects for poll, complete, free and lift. Those objects are RustFunctionPoll, RustFunctionComplete, RustFunction or FunctionDispatcher, each built with a byte such as 9, 13, 26 and 27 for the JIT password path. The comment above that call says each one is chosen by the byte it is built with, so the real target lives in some switch inside those shared classes and not at the call site. The key connector and TDE paths don't even use the same classes for free and lift as the other two. They use FunctionDispatcher with bytes 0 through 3.

That is the problem. Correctness depends on four numbers per method lining up with a table somewhere else, and the numbers mean nothing where they are written. If that table is reordered or one byte is mistyped, the call still compiles. It would then poll, complete, free or lift with the wrong Rust symbol for the wrong result type, and that only shows up at runtime. Other clients such as CiphersClient, ClientFido2Authenticator and OnePasswordTwoFactorPromptImpl are moving off the same byte-tagged pattern, so this file should follow.

My plan is to give RegistrationClient one small static helper per step per method. That makes sixteen: invokeJitPasswordRegistrationPoll, …Complete, …Free, …Lift, and the same set for KeyConnector, Tde and UserPassword. Each call site then passes method references like RegistrationClient::invokeTdeRegistrationPoll. I could keep the dispatcher classes and just name the bytes with constants. That still leaves the real routing in a shared switch, and it doesn't match what the sibling clients are doing. A method reference puts the Rust function right next to the method that needs it.

The helpers' signatures have to match whatever functional types uniffiRustCallAsync declares for its four slots. That is probably Kotlin function interfaces, so I need to check their arity and return types before writing them. The order must stay poll, complete, free, lift. Each lift has to produce that method's own result type, and each free has to release that method's own future type. It would be easy to paste the TDE free into the key connector path, so I'll compare the four methods against each other carefully. The error handler and the continuation argument stay as they are.

Beyond the call sites, the imports for RustFunctionPoll, RustFunctionComplete and RustFunction go away here. The FunctionDispatcher import still needs a look, since something else in the file may still use it. Whether the shared dispatcher classes can be deleted depends on the other clients still being converted, so I'll leave that for later. The comments above the JIT password and key connector calls talk about choosing by byte and about FunctionDispatcher objects. They become misleading once the call sites change and should be rewritten.

For tests, I want each of the four registration methods run through a fake or instrumented FFI layer. The test should confirm that the future created for a method is polled, completed, lifted and freed by that method's own Rust functions, and that free happens exactly once per future. It should also cover the error path: a failed completion status must still come back as a MiveraException through the error handler, for every registration method.